The banner thread checks its WebView switch flag with a leading negation. Elsewhere in the codebase it is becoming standard to compare booleans explicitly against false. Both checks here should read that way too, so the style stays consistent, and display behaviour must not change.

BannerThread reads this.banner.bannerSwitchFlg in two places. One is a ternary that picks webViewFirst or webViewSecond, installs an AdWebViewClient built from settingXml, and shows the ad in it. The other is an if that makes webViewFirst VISIBLE, sets webViewSecond to GONE, and flips the flag to true. Both test the flag with the ! operator. Other classes such as QuateVanLayout are moving to an explicit "== false" comparison, so I want this file to match.

I'll rewrite only those two conditions as "bannerSwitchFlg == false". I'll put the ternary condition in parentheses so the precedence is easy to read. The field is a primitive boolean, so there is no unboxing or null case to worry about, and the two forms are equivalent. I'm not restructuring the branches or changing how the flag is toggled. Which WebView ends up visible after each switch should stay the same, and that is the main thing to pin down.